Several network requests set their retry policy with bare numbers for the retry count and the backoff multiplier. A reader cannot tell whether these values are deliberate or are meant to be the library's normal behaviour. The setup should read in terms of the library's own named defaults, and how requests time out and retry should not change. The permission checks elsewhere need the same cleanup.

Today each of the three request methods in CategoryItems builds a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f, all written as literals. The comment above the first one spells out the intent: one retry, and because the multiplier is 1.0 both attempts get the same 0 ms timeout. I want the literals to say what they mean. Volley already names its default retry count and backoff multiplier, so I use those instead of inventing a shared constant in this class. As I understand the library, those defaults are one retry and a multiplier of 1.0. That keeps behaviour the same and lets the existing comment stand. I still need to confirm this against the Volley version the project actually pulls in. If its defaults differ, this turns into a behaviour change.

The timeout stays a literal 0. Swapping it for the library's default timeout would change how requests behave, which is not what I'm after. GetCardToken gets the same treatment. The raw API-level comparisons in Stores and CategoryFragment get the named version code, with the same condition. A test should check that a request's policy reports a timeout of 0 and a multiplier of 1.0, allows exactly one retry, and fails on the second.